When a task is submitted from the add-task screen, the request always sends the start date as the end date, so any end date the user picks is lost. The end date should be sent, falling back to the start date when it is blank. Re-entering the time-sheet configuration flow also seems to stack duplicate handlers on the response.

The query that builds the submit request puts `binding.etStartDate.text` into both `date_from` and `date_to`, so `etEndDate` is never read. That looks like a copy-paste slip. I'll read `binding.etEndDate.text` for `date_to` and fall back to the start date when the end field is empty, using `ifEmpty`. Single-day tasks where the user leaves the end blank then still send a valid range. A null `text` would turn into the literal "null" inside the string template. That probably won't happen with an EditText, but it's worth keeping in mind. Start and end order isn't checked here. Any such check belongs elsewhere and still needs a look.

Separately, the time-sheet configuration code calls `observe(this)` on `timeSheetResponseLiveData` each time it runs. If that path runs more than once, observers pile up and the success handling fires repeatedly. Calling `removeObservers(this)` just before observing keeps a single observer. This is cheaper than moving the observation into `onCreate`, but it is worth checking whether the method really is re-entered. Tests should confirm that `date_to` carries the end date when one is set and the start date when the end is blank, and that the response handler runs once per load.